The application class has collected a lot of redundant code. Almost every preferences setter calls apply on the same editor twice in a row. One setter commits and then applies again. Locals shadow the inherited package manager for no reason. Some loops are wrapped in a pointless let block on an unrelated array. Several values are declared on one line and assigned on another. A second package manager handle duplicates one already in hand. I want this tidied so the class is easier to read and lint-clean, with exactly the same stored preferences, parsing results and store/category data as today.

Right now nearly every small preferences helper (setTotalTimesPlayed, setImagesDownloaded, setUserRated, setUserDenied, setStoreVersionNo, the last-opened-date setter, and others) puts a value on the editor and then calls apply twice back to back. The second apply has nothing new to write, because the first has already pushed the change into the in-memory preferences and scheduled the disk write. So the duplicate is noise and a wasted write request. setFCMDeviceToken does the same thing with commit followed by apply. There the synchronous commit already persisted the token, so the trailing apply can go and commit stays as the single write.

Two functions declare a local val packageManager typed as PackageManager and initialised from packageManager. That only shadows the property inherited from the application context with the same object. Reading packageManager directly gives the identical getPackageInfo call and the same version number, including the existing toInt handling of longVersionCode. In the notification-disabling code a second handle, pmx, is fetched from context.packageManager even though a pm is already in scope in that function and is probably the same manager. I'll call setComponentEnabledSetting on pm with the same component, state and DONT_KILL_APP flag.

While building the store data, the loops over getShelfBookIds and over each category's book_ids are wrapped in jArray.let. The block never uses its receiver. Its implicit it is even shadowed by the firstOrNull lambda's own it, which is confusing to read. Dropping the wrapper leaves the lookup and add unchanged. A shelf id listed twice still adds the book twice, as the comment says, and unknown ids are still skipped. The same pass merges split declarations into single vals. In loadJSONFile the json variable moves inside the file-exists branch. loadBookMeta gets bookMetaStr and jObj as direct vals. The oddly wrapped val found line in the book lookup joins onto one line. getFCMDeviceToken returns the getString(...).toString() expression directly instead of going through a temporary with a stray semicolon.

For edge cases, the function that resets the promo flags still calls apply after each put. Only the final, extra apply goes, so each flag is still written. loadJSONFile still returns the parsed object when the file exists and keeps its existing JSONException handling. The book lookup still lets the last matching category win and leaves bookData untouched when nothing matches. Narrowing json from a nullable String to a non-null local is fine because readText never returns null.

This belongs to a wider tidy-up. The reader, bookmark, HTML and launch activities get the same kind of treatment: unused imports go, redundant context and activity aliases disappear, a var becomes a val with a direct return, and an unnecessary null cast on inflate is dropped. Nothing in this class changes signature, so callers need no edits. I still want a compile and lint pass to confirm that jArray is used elsewhere and isn't left unused, and that pm really is in scope where pmx was.

A test should check that each setter leaves the same key and value in the preferences file as before. That covers AppTotalTimesOpened, PrefStoreVersionNo, the rate-us booleans, the FCM token read back through getFCMDeviceToken, and the zeroed counters after resetRateusParams. It should check that loadJSONFile returns null for a missing file and a populated object for a valid one. It should also check that the built categories keep their order, their duplicate-id behaviour and their skipping of unknown ids.